The click and dialog listeners for the chaplet and share screens name the screen they hold as an "activity". Those screens are probably fragments in the navigation graph, so the names mislead readers. The names should say fragment, with no change in behaviour.

Right now `DecrementClickListener` keeps a public final `coronilla` reference called `coronillaActivity`. On click it steps `PrayerState.index` down by one when the index is at least 1 and below 63, then calls `showPrayer` with the current index. The sibling listeners follow the same pattern. `ResetDialogListener` finds its nav controller from `binding.root` and navigates to `R.id.inicio`, which suggests `coronilla` is a navigation destination and most likely a fragment, not an activity. The "Activity" suffix is a leftover label that no longer matches what the object is.

I'm only renaming the field and the constructor parameter to `coronillaFragment`, and doing the same in the increment, reset and share listeners (`shareActivity` becomes `shareFragment`). I'm not changing the declared types or the logic. Because the fields are public, any other code that reads them by the old name still needs checking. A test should confirm behaviour is untouched: decrementing from 0 stays at 0, decrementing from 62 gives 61, and `showPrayer` receives the resulting index.